Calls made through the RMI collection stubs, such as AdoptionPairCollection_impl_Stub, no longer reach the server. Every method on these stubs, including _find_next, createPair, findObject and iterator, fails to dispatch. The remote method signatures they target have changed, and the server no longer recognises the method identifiers the stubs send. Clients need to be able to iterate, look up and create objects in these collections again. The stubs must agree with the current server interfaces so that remote calls behave as they did before.

Each stub method calls ref.invoke with a cached Method such as $method_findObject_2 and a hard-coded long. As the comments say, that long is the method hash RMI uses to select the method on the server, so it must match the hash the server derives from the method's signature. The values these stubs send belong to the old signatures. Every one of them differs from what the server now computes, so dispatch fails for each call. Even _find_next and iterator, which look unchanged at the call site, are affected. The likely cause is that a type in their descriptors changed, probably TaggedObjectCollection.Iterator or how it is referenced, but I should confirm which interface change caused it.

The fix is to replace each hash with the value computed for the current signature and leave the Method lookups, argument arrays and exception handling alone. Replacing the stubs with dynamic proxies would also remove the constants, but that is a larger change than the problem calls for. The hashes for _find_next(Iterator) and iterator() depend only on the shared signature, so all the collection stubs must use the same new values: LeaderLineCollection, PmiTableSectionCollection, CurveContactCollection, LinkDriverCollection and the others. The create and findObject hashes are specific to each stub because their return and parameter types differ.

A test should compute the RMI method hash from each cached Method and assert it equals the constant the stub passes, for every stub. Mismatches like this one would then be caught without a live server. An end-to-end call through one stub would also confirm dispatch works.